This file serializes DOM content through a private, repackaged copy of the Xerces serializer kept under the com.velvevo.xerces namespace. That copy has to be maintained by us. The file should use the standard Apache Xerces serialization classes so the in-house copy can be dropped.

Right now the file imports DOMSerializer, OutputFormat and XMLSerializer from com.velvevo.xerces.serialize, with XMLSerializer coming from an impl subpackage. I want to switch to the org.apache.xml.serialize equivalents. Those keep XMLSerializer in the same package as the other two, so the impl segment goes away. Rewriting the serialization on JAXP's Transformer or DOM Level 3 LSSerializer is an option, but it would mean rewriting every call site. An import swap is enough if the Apache classes keep the same API, which is probably the case for the repackaged copy, though I still need to check that the constructors and setters used further down the file match.

Other classes probably import the same repackaged serializer, so I have to find them and change them the same way. The build also needs Xerces on the classpath as a dependency. A test should serialize a known document before and after the change and pin the exact output, including encoding, indentation and the XML declaration, so nothing shifts silently.